Several classes in the data and API layers have been renamed across the codebase: DataMgr is now DocumentMgr, and the DocumentFiles helper is now FileManager. EdmsResourceFiles still refers to the old names, so the code no longer compiles against the renamed classes. It needs to point at the current names with no change in behaviour, so that the build works again.

Today EdmsResourceFiles imports asi.edms.data.DataMgr. In deleteEntries it gets the manager with DataMgr.getInstance(). In the purge paths it finds the on-disk file for a resource or version id by calling DocumentFiles.getStoragePath(id) and deletes that file if it exists. This happens in three places: the loop over version ids, the single-resource branch for a non-"D" status, and the parent-version branch for an "F" status. The wider rename has turned DataMgr into DocumentMgr and DocumentFiles into FileManager, as the other classes being updated alongside this one show. So these references go stale. The fix is purely mechanical: swap the import and the type and getInstance call in deleteEntries, and call FileManager.getStoragePath in the three spots.

I'm keeping the local variable name dataMgr, matching how FileLockAction handles it. That keeps the edit small, and the null check after it stays as it is. I'm not adding a compatibility shim under the old names, since the callers are being moved anyway. I still need to check that FileManager.getStoragePath keeps the same signature and return type (an int argument returning a File that may be null), because the null and exists checks depend on it. I should also look for any remaining DocumentFiles or DataMgr uses elsewhere in this file. A test should confirm that purging a resource still deletes its stored files and versions exactly as before.